The transcript page no longer compiles against the shared UI components. Its calls to ScribePage and PositivePositiveButtons use parameter names the components no longer accept. The preview also builds TranscriptState with no arguments, and the state now requires some. The page should compile and behave as before, with the same back, load, retry and go-home handling.

TranscriptPage passes onBackPressed and onPageLoaded to ScribePage. In the error state it passes positiveText, positiveAction, negativeText and negativeAction to PositivePositiveButtons. The other screens that use these components have the same kind of mismatch, but the names vary between them. DxEvidencePage uses onBack and negativeButtonClick, while DXHistoryPage uses positive and onPositive. The shared signatures appear to have been settled on onBackDefault and onLoadedPage for ScribePage. PositivePositiveButtons now takes two positive slots, positiveTxt1/positiveAction1 and positiveTxt2/positiveAction2. So I am updating the call sites here rather than adding aliases or overloads to the components. Overloads would only keep this drift going.

The behaviour stays the same. Back still sends TranscriptEvent.OnBackPressed, and the loaded callback still forwards its Boolean through OnPageLoaded. The retry and back-to-home strings still map to OnRetry and OnGoToHome, with back-to-home now in the second positive slot. I am keeping the remember(viewModel) wrappers so the lambdas stay stable.

The preview fails because TranscriptState has no zero-argument constructor any more. I am giving it transcriptId = 0 and networkAvailable = true, which are probably the required fields. I still need to check whether the shown preview changes with networkAvailable set to true. The SummaryPage and Dx screens need the same kind of renames. A compile of the module, plus a check that the error view shows both buttons firing the right events, covers this.